Observer and callback classes such as ObservableHandler extend and implement opaque single-letter types (p9.i_2, o9.l_2) and override a method called h. Readers can't tell what contract they fulfil. They should be plain Kotlin function types with the standard invoke entry point, so the code reads clearly and matches what Kotlin callers expect.

Today ObservableHandler extends p9.i_2, implements o9.l_2, and overrides h(Object). In mode 0 it stores the ad-blocked flag on the BrowserFragment. In any other mode it writes the incoming number into the search count label, then returns Unit. The meaning of i_2, l_2 and h is unclear from their names. The one-argument, Unit-returning shape strongly suggests a Function1 lambda. So I'll extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>, renaming h to invoke. I'll keep the body as it is rather than wrapping the old types in an adapter. An adapter would leave the unclear names in place.

This can't be done in one file. Every class on the same pattern moves together: SupportObserver, SwitchCallback and the menu actions take Function1, and the no-argument providers take Function0, where C becomes invoke. Comments that mention h or C need updating. Any caller that still calls .h(...) on these objects also needs a look. A test should confirm that invoke in both modes produces the same side effects and returns Unit.